Disposing an AtomicReference-held subscription is spread across several near-identical helpers (AtomicDisposables, ReferenceUtils, DisposalUtil), and state checks go through a local StateChecks wrapper. These should be unified so every site uses one disposal helper and Guava's standard precondition check, reducing duplication and confusion.

In SwitchingConsumer2 the default case casts the object to Throwable and then disposes the target through AtomicDisposables.dispose. The restore case calls StateChecks.checkState on whether restoreState is present before handing "uuid_state_key" to a new SwitchingConsumer2 with case 13. Other classes do the same disposal through ReferenceUtils or DisposalUtil, and DispatchRunnable8 also uses StateChecks. The duplicates are probably identical in behaviour. I'm pointing every site at DisposalHelper.dispose and replacing StateChecks.checkState with com.google.common.base.Preconditions.checkState, written fully qualified so I don't have to add an import.

The main risk is a semantic mismatch. I still need to confirm that DisposalHelper.dispose does exactly what AtomicDisposables.dispose did, and that StateChecks.checkState threw the same IllegalStateException Guava throws when the condition is false. Remaining callers in files I'm not touching here still need a search before the old helpers go. A test should check that the default case disposes the target reference, and that restoring without restoreState still throws.